The new-game popup sets the game's current state with bare integers: 2 when the popup shows, 4 after a game starts, and 5 when the tutorial begins. Nobody can tell what those numbers mean without tracking down every other place that uses them. The popup should use the same named game states as the rest of the UI, so that state handling reads clearly and stays consistent.

Right now NewGamePopup writes `config.currentState` directly. It sets 2 just before `popup.showAtLocation`, 4 after `startNewGame()` in the play handler, and 5 in the tutorial path next to `Utility.resetSettingsForNewGame`. The same numbers turn up in other popups as `switchViewTo` arguments and state assignments. Each of them is a hidden contract with TapDefenseActivity. A typo or a renumbering would fail silently. I'm moving these call sites onto the shared state constants in `TapDefenseConstants`: `STATE_NEW_GAME_MENU`, `STATE_GAME_PAUSE` and `STATE_GAME_TUTORIAL`. The other popups and listeners get the same treatment, for example TutorialPopup's 5 and MainMenuPopup's `switchViewTo(2)`. One central set of names keeps them all aligned. A per-class local constant would repeat the problem.

The values must not change. Each constant has to equal the literal it replaces, because saved logic and the activity's switch statements probably still compare against the raw numbers. That is the main thing a test should pin down: after showing the popup, starting a game, and entering the tutorial, `currentState` holds the same values as before. `selectedGameMode = 7` and `selectedMapIndex = 1` are a different kind of value and stay as they are. The import of `TapDefenseConstants` is needed in this file.